The story UI code calls the text, typography and color APIs through opaque names like L1_2.b, O1_2, P1_2.a and field letters such as .j. This makes it hard to tell which text style or color any screen uses. The calls should go through readable material names, such as a body-large text style, while every screen keeps the same appearance and behavior.

In TextLabelLambda, both branches of the switch draw the story text with L1_2.b. The style passed is field j of the O1_2 value consumed from the composition local P1_2.a. The surrounding skip logic is worth keeping as is. It only skips when the low two bits of the flags equal 2 and composer.isSkipping() is true. Nothing in these names tells a reader that j is the bodyLarge style. The same pattern repeats across the stats list, the import screen and the quiz screen, where color fields like A, f, s and q stand for outline, secondary, onSurfaceVariant and onSurface.

I am going to switch these call sites to the material package, using Texts.text, Typography.LOCAL with .bodyLarge, ColorScheme and ColorLocals.LOCAL. The argument list stays identical, including the 65534 default mask, so the rendering should not change. The other route would be a small local helper wrapping L1_2.b. That keeps the cryptic layer underneath, and every other file would still need the same translation, so I'd rather use the named API everywhere. The risky part is mapping each letter to the right member. If j is mapped wrongly, text silently gets a different style with no compile error. A screenshot or semantics test should pin down that the story text still uses bodyLarge and that the stats colors come out unchanged. Once the remaining references are converted, the G.* imports can go.